The ErrorListenerRunnable in the gRPC request code still uses opaque type names: its logger is typed as `jce` and its error as `avm`. Readers can't tell what these are. Replace them with meaningful names that match the logger and Volley error types used elsewhere, so the error-delivery path can be read and maintained.

Today ErrorListenerRunnable holds an ErrorCallback3 and an `avm` error, and it hands that error to the callback when it runs. It also declares a static logger of type `jce`, created through `jce.i(...)` with the BaseGrpcRequest$ErrorListenerRunnable class path. The error is clearly a Volley error, so I type the field and the constructor parameter as com.android.volley.VolleyError. The logger becomes Logger, keeping the same `i(...)` factory call and string.

GrpcStubFinder and GrpcUtil are moving to Logger.i the same way, so this class should follow. That keeps one logger type across the grpc package instead of leaving a stray `jce` reference. Renaming alone doesn't change behaviour. Still, callers that build this runnable and the ErrorCallback3 signature probably need to agree on VolleyError, and I should check them. A compile of the grpc package, plus a small test that a given VolleyError reaches the callback unchanged, pins this down.